When the floating menu service is already running, calling startAndBind again returns early and never binds the caller's ServiceConnection, so a second caller never gets the service. Separately, the foreground notification channel is created with no importance, which is not acceptable for a foreground service notification. Both should work properly.

Right now startAndBind checks isStarted and returns straight away when it is true. The comment already admits that a call made after the start does not bind conn. Any screen that calls it a second time, for example after being recreated, never gets onServiceConnected. The simplest fix is to bind in that branch too: call bindService on the application context with an Intent for LFFloatingMenuService and BIND_AUTO_CREATE, store the result in isBinded, then return. I am not restructuring the start logic, so the known race, where two quick calls both get past the check before onStartCommand sets isStarted, stays as the comment describes. I will update the comment so it says an already-started call only binds.

For the channel, createNotificationChannel4 passes IMPORTANCE_NONE. A channel at that level is effectively blocked, which is probably a problem for the notification the foreground service posts. IMPORTANCE_LOW keeps the notification quiet but visible. One catch is that a channel that already exists keeps its old importance, so installs that created the channel earlier probably won't pick up the change. A test should confirm that calling startAndBind twice delivers onServiceConnected to the second connection.